Timeline scrubbing and seeking still go through the old preview wiring. The presenter takes the preview controller from the editor and passes a seek listener that no longer matches how the preview is owned. Seeks from the timeline should reach the activity-owned preview controller and report to its currently active callback, so playback position and UI stay in sync.

Right now `bind` takes `playerState` from `p.editor.previewController`. When seeking, the presenter calls `playerState.seekTo(currentItemIndex, currentPosition / 1000, true, mode, playerState.seekListener)`, where `mode` is 1 when `playOnSet` is set and 3 otherwise. The preview controller is moving so that the activity owns it, and seek completion is moving to an `activeCallback` field in place of a fixed `seekListener`. That leaves the presenter pointing at the wrong owner and the wrong field. The fix is to read the controller from `p.activity.previewController` and pass `playerState.activeCallback`. The seek arguments and mode selection stay as they are.

The player's exceed-boundary seek in `VideoTimelinePlayer` needs the same switch to `activeCallback`, so every seek path reports the same way. The editor-side reference and `seekListener` probably need removing elsewhere, which still needs a look. `bind` can run more than once, so it should always pick up the activity's current controller. A test should check that a timeline seek reaches the activity's controller with `activeCallback` and the expected mode for both values of `playOnSet`.